Downloaded items are meant to live in the download database as one row per item, but the playable item class in com.melvero.mca.go.common.playable is not a persisted entity. The download code and its Kotlin helpers still refer to a separate VoDPlayableItem model in another package. We want the real playable item stored directly, so the download layer and the rest of the app share a single type.

Today VodPlayableItem is a plain Serializable class with public fields such as itemId, availableUntil, deviceTypes and a nested DownloadItemInfo. Room cannot store it. Meanwhile the download helpers like findById and RemoteSourceFactory import a VoDPlayableItem from com.melvero.mca.go.common.model. The persistence layer expects a fixed schema: a VoDPlayableItem table at version 4, keyed by id, with columns licenseEnd and deviceTypesIsPlayback and the D2P download columns inline. So I annotate the existing class instead of keeping a parallel model. I mark it @Entity with tableName "VoDPlayableItem" and put @PrimaryKey on itemId, mapped to "id". availableUntil maps to "licenseEnd" and deviceTypes to "deviceTypesIsPlayback", which keeps the stored names that the schema uses. downloadItemInfo becomes @Embedded, so its fields become columns of the same row rather than a separate table. I also update the class comment to say one row per downloaded item.

The renamed columns matter. If the field names leaked through as column names, the identity hash and schema validation after migration would fail. Lists and enums such as medias, subtitles and defaultLanguageOrders need type converters, and that registration still needs a look. The Kotlin imports must switch to the playable package, and the DAO's update adapter binds the id last at position 45. A test should insert, update and query by id and delete an item. It should also check that availableUntil, deviceTypes and the embedded download fields round-trip.